The build breaks in the invite-user settings screen. Helper property references there read and write the role-related backing fields of GenerateTokenUIModel directly, but those fields are private. The role-map helper also casts to a map type that doesn't match the field. The module should compile again, with the role data still handled correctly.

GenerateTokenUIModel keeps its state in private constructor vars, and bindable properties further down expose them. RoleMapProperty lives in the same package and casts its boundReceiver to GenerateTokenUIModel so it can get and set _roleMap directly. That cannot compile against a private field. Its setter also casts to MutableMap<String, Role>, but the field is declared as Map<Int, IRole>?. Probably sibling helpers do the same for _registrationLimited, _roleID and _selectedRole, so I'll relax all four from private to internal. That keeps them inside the module without making them public API. Fields no helper touches, such as _keyExpirationTime or _registrationCount, stay private. The change in visibility shouldn't alter how the data class parcels or binds.

In RoleMapProperty I'll fix the cast to Map<Int, IRole>? so it matches the field and accepts null. I'll import IRole and correct the KDoc, which wrongly says MutableMap. The cast still checks only the outer Map type. Wrong key or value types therefore won't fail at set time; they only show up later on read. LoginMainUIModel and CreateChannelFragment have similar compile issues that I'm fixing alongside this. A test should round-trip a Map<Int, IRole> and null through RoleMapProperty's set and get and check that the model's _roleMap reflects each value.